The widget that fetches web RADlets has dead local variables that the compiler and static analysis flag as unused. One is a string built from the response bytes only to be copied into another unused local. Another is a placeholder string in the response validator. A third is an object that receives the previous widget after a successful install and is never read. These warnings hide real problems in the build output and make readers wonder whether something was meant to happen. The cleanup should change no behaviour.

After the stream read loop, the response method builds tempStr from responseData and copies it into temp, and neither is read again. It is wasted allocation and a warning. validateAndGetResponse declares s as null, assigns the substring after the id and the two opcode nibbles, then returns it. Returning that expression directly is clearer and keeps the same offsets, idRsp.length()+2 and rsp.length-idRsp.length()-2. In the install-success path, Object o holds the result of getPreviousWidget() and nothing uses it.

I could drop that call entirely. I don't know whether getPreviousWidget() has side effects, so I keep the bare call and only remove the unused binding. That keeps behaviour identical, and whether the call is needed can be checked separately. The same tidy-up probably belongs in sibling widgets: a self-assignment of selectedRow through a temp in the app chooser, and an intermediate image local in the splash screen. Those are touched alongside this one. A test should confirm that validateAndGetResponse still returns the same payload for a valid response and still throws on a bad id or a mismatched opcode, and that the install-success flow still notifies with the success message.